Returning to the download progress screen, for example after it was on the back stack, leaves earlier download receivers registered until the fragment is destroyed. Updates then arrive more than once and can reach views that are gone. Each live view should have exactly one receiver.

In DownloadProgressFragment, downloadReceiver is created and registered for the "downloadServcAdapter_" broadcast. This probably happens in the code that builds the view, since it sits next to the delayed empty-view setup. It is only unregistered in onDestroy. A fragment can lose its view and build a new one many times before onDestroy runs. Each rebuild assigns a new receiver to the field while the old one stays registered. The old receivers keep firing against stale views. When onDestroy finally runs, it unregisters only the last one, so the others leak.

I could move registration into onCreate instead. But the receiver works on the view, so its lifetime should match the view's. Unregistering in onDestroyView, before calling super.onDestroyView, keeps the pairing one-to-one, and getActivity() is still attached there. I'll update the comment to name the new pairing. A test should destroy and recreate the view, then check that only one receiver is registered and that a broadcast updates only the current view.